The images screen is the app's start screen, and today it shows nothing. Its view model getter returns null. The list gets a grid layout but has no adapter. Pinch zoom, permission handling and selection are not connected.

The screen should show the MediaStore images grouped under date headers, with each header spanning a full row and the images in square cells. The list should stay in place when loading ends. Pinch should change the column count. A long press should select an image. Deleting an image should go through the system's confirmation screen. Without this, the app has no usable main screen.

Right now `ImagesFragment` extends `MediaFragment`, but its `s0()` returns null. `onCreateView` builds a `RecyclerView` with a `ProgressionGridLayoutManager` (spans 2, 3, 4, 6, starting at 3) and calls `ViewUtils.configure`. Nothing gives the list data. Nothing asks for permission, observes loading or handles touches. The base class already provides what I need: `touchDetector`, a `selectionTracker` field and, with the shared changes, a `select(MediaItem)` that starts or updates the toolbar action mode. `MediaFragmentHost` becomes a permission-asking child that triggers loading once access is granted. So the fragment mainly has to wire existing parts together.

For the view model, I take the activity-scoped `ImagesViewModel.of(this)` as a lazy `k1_2` and have `s0()` return its value. The grid and the pager then share one instance. In `onCreate` I add a `MediaFragmentHost` through the child fragment manager. Its start is what requests READ_MEDIA_IMAGES on API 33 and up, or READ_EXTERNAL_STORAGE below that, and then loads. Putting the permission logic in that host keeps it shared across media screens, so I don't repeat it per fragment.

The list gets a nested `ImagesAdapter` that extends `MediaDateAdapter`. Its view type is `R.layout.text_item` for a `DateHeaderItem` and 0 for anything else. Headers use the superclass's holder. Images get a plain `ImageView` wrapped in an anonymous `BaseViewHolder`. On bind, a header sets its section title. An image uses center crop and the item's placeholder drawable, and its long-click listener calls `fragment.select(item)`. The layout manager's `spanSizeLookup` returns the full `grid.spanCount` for headers and 1 otherwise. It reads `spanCount` at call time, so headers still fill the row after a zoom changes the column count. For zoom I add a `ZoomTouchListener` on the grid with the fragment as the callback, and a `GenericMotionHandler` for the mouse wheel. I create the `j3.d_2` selection tracker here and give it to the adapter, because `select` assumes it already exists.

In `onViewCreated` the observers have to follow the view lifecycle, so they bind to `v().q`. When `loadingLive` turns false, `ViewUtils.restoreScrollPosition` pushes the new items into the list and keeps the first visible one in place. That handles reloads after the provider's rows change. `deleteRequestLive` carries an `IntentSender`. I clear it with `deleteRequest.h(null)` before launching, so a configuration change or re-observation doesn't fire it twice. `SendIntentException` gets rethrown as an `IllegalStateException`, since there is nothing sensible to recover to.

Edge cases. The header check uses `instanceof DateHeaderItem` both in the span lookup and in the view type, and the two must agree or the rows come out wrong. The bind method casts every non-header item to `ImagesViewModel.ImageItem`, which holds only while this adapter shows images only. A null sender from the delete stream is ignored, which is what happens right after clearing. I should check that `restoreScrollPosition` copes with a null anchor argument and an empty list, for example when permission was denied.

A Robolectric test should install a `MediaProvider` with a few images across days and months, grant the permission, and start `MainActivity`. It should then assert the rendered rows: headers by title, and images by id and column left edge. It should also cover that a pinch changes the columns and headers still span the row, that a long press starts the action mode on the toolbar, and that a delete launches the sender only once.